The match engine has several small logic slips that add up to visibly wrong matches. Ratings clamp wrongly at the low end. Morale 1 gives no defence boost. One formation branch can never fire. The style check counts one matchup twice. A stamina-type penalty lands on the wrong player field. Card or foul events are tied to the wrong player. Queued events never reach match playback. The last wrapped commentary line loses its final character. Please fix these so ratings, commentary and replays reflect what actually happens on the pitch.

Most of these are one-token mistakes: a duplicated comparison, a wrong index, an off-by-one bound. Several stale comments already describe the wrong behaviour as if it were intended. I want to correct each one in place rather than restructure anything. Each fix stays local, so they can go in together without touching other files.

The clamping and arithmetic ones are clear-cut. In addRating, the upper check adds rating, but the lower check subtracts it. So a large positive change from a low rating could clamp to -126, while a real drop below -126 was never caught. Using plus in both checks makes the ±126 clamp symmetric, and the comment about "minus rating" goes away. For morale1 == 1, the factor 5/5 is a no-op sitting between 3/2 for morale 0 and 7/6 for morale 2. I make it 5/4 so the boost shrinks steadily as morale rises. In the formation branch, the condition formation % 3 == 1 is tested twice, so the -10 case is dead code. The missing remainder is 0. In the user-team style check, styleMatchup(style, 2) appears twice and 1 never appears. Changing the duplicate to 1 makes the sum cover matchups 0 to 3 before comparing against 20. In conditionBonus, j > squadSize lets j == squadSize through, one past the last slot. It should be >=.

The index fixes need a little more care. Right after the -3 adjustment call for currentTeam and currentPlayer, the code subtracts 3 from playerState[...][0]. Slot 0 looks like an identity or position field, not a condition value. The adjustment probably belongs in slot 9, and that is worth confirming against other writes to that slot. addSkill is set to k, but the rating just applied is j1, so it should record j1. The secondary fitness computation starts from profile[2], and I'm changing it to profile[0]. I should check what the primary path uses so the two stay consistent. In the block after the favoured-player handling, the 319 and 318 events test and name currentPlayer. The player actually involved there is ai, so both the state lookup and the queued event should use ai.

The search loop that matches playerState[userSide][l][1] == j only runs when i < toPlayer. It then scans downward from squadSize - 1, which can return a slot above toPlayer that the guard was meant to exclude. Starting at toPlayer keeps the search inside the intended range.

In the text wrapper, when i reaches pendingText.length() - 1, substring(1, i) stops before the last character. Using i + 1 keeps it. The edge case is a string of length 1 or 2: I need to confirm that the start index 1 never exceeds the end, which now holds since i + 1 is at least 1.

Queued events are flushed in a loop that updates currentTeam, currentPlayer and actionTarget, but nothing else happens in the loop. The comment says the types are deliberately not re-emitted, so replays miss them. I'll call playback.record per entry, passing eventQueue[j][0] as the event type alongside the current context. The last entry's context still stays in the fields afterwards. Tests should pin down these points:
- addRating clamps at -126 for a big negative change, and does not clamp a big positive one from a low rating.
- Morale 1 scales defence by 5/4.
- conditionBonus returns 0 for j == squadSize.
- The final wrapped line keeps its last character.
- Each queued event appears exactly once in playback.